When a pump has no sensor history (the server answers 404), the pump settings screen's loader keeps spinning forever instead of showing an empty chart. A boat with no devices may also crash the history load. Both should simply end with an empty chart and no loader.

In the sensor history load, a 404 failure posts an empty HistoricalSeries and returns early from the launch without touching _loading. The comment even admits it: loading is left unchanged. Since the load set loading true earlier, the spinner stays up for a brand-new pump with no history. The other failures go through handleError, and the normal path presumably clears loading at the end of the coroutine. I'll set _loading.value to false right before the early return and correct the comment. I'm keeping the return rather than falling through, so the 404 still shows no error.

In the device-resolving path, devices[0] throws on an empty list. Using firstOrNull and only calling loadSensorHistory when a device exists lets the outer _loading.value = false still run. The UI test should open the bilge pump with no history and wait until mainLoader is no longer shown before using the switch.